The content slot in ContentLambda calls a composable through the unclear name a.a_2.o. That helper class mixes unrelated things, such as section cards, sp conversion and an activity result contract. Nobody can tell what this call renders. It should call a clearly named view composable, so the UI code is readable and easier to maintain.

In its first kind branch, ContentLambda computes changed by passing this.flags | 1 to RecomposeScopeImplKt.updateChangedFlags. It then calls a.a_2.o with the owner modifier, the content cast to ComposableLambdaImpl, the composer and changed. The name says nothing, and a.a_2 is also used elsewhere for section cards, for H as sp conversion, and as a result-contract type. The project is splitting that helper into meaningfully named homes, and this call belongs to a box-like content wrapper in the state views. So I route it to StateViews.ContentBox with exactly the same arguments and flag handling, and import views.StateViews. The default branch stays as it is.

I am not adding a local wrapper, because the sibling call sites in OrderDetailComposablesKt already move to StateViews.SectionCard, and one shared target keeps things consistent. ContentBox has to accept the same parameters and honour the changed bits as before, which probably still needs a check. A test should confirm that the slot still renders its content inside the given modifier and recomposes as before.